The tiered pricing code in PriceUtil does not build. Every place that splits a price tier entry ("<distance limit> <price per km>") on a space calls a string-split helper through an entry point that the Java compiler does not accept. The same kind of call breaks other files that split or search phone numbers and passwords. The project should compile again and compute exactly the same fares as before: the same tier limits and per-km rates, with no change to which tier a trip falls into.

PriceUtil walks a service's priceOver list. Each entry is a string holding a distance limit and a per-km price separated by a space. It compares the trip distance against the first and last limits, accumulates a price tier by tier, and writes debug output on the way. Every one of those reads goes through StringsKt.split$default with the delimiter array holding " ", then false, 0, 6 and a null. Token 0 is parsed as a Float limit and token 1 as an Integer rate. The arithmetic around these calls is sound. The problem is only that the method name is not one Java source can resolve, so the file cannot compile.

The meaning of the trailing 6 and null is unclear to me. The explicit arguments already passed are what matter: ignoreCase is false and limit is 0, and those match the defaults of Kotlin's split(vararg delimiters, ignoreCase, limit). The four-argument form StringsKt.split(CharSequence, String[], boolean, int) is the real public static overload. Calling it with the same false and 0 gives the same list for every input. A limit of 0 means no cap on the number of pieces, so token 0 and token 1 come out as before.

I could pull the parsing into a small helper, or switch to String.split with a regex. Both would change more than needed. String.split drops trailing empty strings and treats its argument as a regex, so it would not return the same list in every case. I'll do a one-for-one replacement at each call site: the first and last checks, the loop over tierIndex, the log branch, and the index/nextIndex loop. Every comparison (<=, >=, <), every cast, and the repeated null checks on ratePriceMap, servicePrice and priceOver stay as they are, so control flow doesn't move.

Edge cases keep their current behaviour. An entry with no space still yields a single-element list, and get(1) still throws. Two consecutive spaces still produce an empty token, and parsing that still fails. A non-numeric limit still makes Float.parseFloat throw. I'm not fixing any of these here, because the aim is that fares stay identical. The mutable reassignment of priceOver between reads also stays, so each read still sees the list for the current service.

The same breakage shows up elsewhere and has to be fixed together, or the build still fails. PasswordChangeResponseHandler uses StringsKt.c and StringsKt.a for contains and split on the phone number. SubmitClickListener uses StringsKt.c for its password space check and lower-case instance and companion accessors where the singletons expose INSTANCE and Companion. Those become StringsKt.contains with an explicit false and StringsKt.split with false, 0, keeping the second-token extraction. MainActivity's presenter construction and fragment helper names also need aligning. Other callers of these helpers probably exist and still need a look.

A test should pin down behaviour, not syntax. Build a ServicePrice whose priceOver has several "<limit> <rate>" entries, and check the computed price for a distance at or below the first limit, exactly on an intermediate limit, between two limits, and beyond the last limit. Those cases cover the <=, < and >= boundaries. A second check should confirm the phone-number handler still turns a number containing a space into its second space-separated token, and passes a number without a space through whole.